The player GUI and the commands repeat hard-coded literals: the menu title prefix, the "none" animation value, the ignore-list cap of 100, and the "simpletpa.menu" permission. Copies can drift apart, so the ignore-full message could report the wrong limit. Each value should have one authoritative source.

In PlayerGui, open() builds its title by calling config.fmt on an inline MiniMessage prefix string, "<blue>[TPA] ></blue> <dark_gray>". The animation-picker "none" slot stores the raw string "none". The FULL branch of the ignore toggle tells the player the maximum is String.valueOf(100). TpaCommandHandler has the same hard-coded 100. MenuCommand checks a literal "simpletpa.menu". None of these is tied to the code that actually enforces or interprets the value. If the ignore cap in PlayerDataManager changes, both messages would still say 100, and nothing would show the mismatch.

I'll reference named constants instead of copying the values: ConfigGui.TITLE, AnimationManager.NONE, PlayerDataManager.MAX_IGNORED and PlayerGui.PERMISSION. Each one lives in the class that owns that concept. The behaviour should stay the same as long as the constants hold the same values. I still need to confirm that those constants exist, that the real ignore check uses MAX_IGNORED, and that AnimationManager compares against NONE. A test should fill a player's ignore list to capacity and check that the "max" placeholder equals MAX_IGNORED.